The post comment screen has three problems. If a refresh returns an empty first page, the old comments stay on screen, so the list no longer matches the server. If loading a page fails, the next attempt asks for the page after the one that failed, so those comments are never loaded. After a comment is posted successfully, the typed draft is still in the input field. The list should always reflect the server. Failed pages should be fetched again on retry. The input should go back to its placeholder after a successful post.

The success callback takes an empty list as the end of the data. It only calls finishLoadMoreWithNoMoreData, and for page 0 it leaves beanList and the adapter alone. The title count comes from the server total, so after a refresh that returns nothing the title can disagree with the stale rows still showing. I'll clear beanList and call notifyDataSetChanged when page is 0 and the response is empty. That only makes sense once an adapter exists, because the adapter is built on a non-empty page 0. A null check covers the very first load coming back empty.

getCommentListError only stops the spinners. The page counter is probably advanced before the request is made, so after a failure the next load-more skips the page that failed. Decrementing page in the error callback, but only while page > 0, puts it back onto the failed page and keeps it from going negative. I'm leaving the list untouched on error. Wiping good data because of a network hiccup would be worse than showing something slightly old.

In addComment, a code-0 result currently only resets page and reloads. I'll also clear the comment field and set postCommentAdd back to the "写下你的评论" placeholder with the c9b color, which is probably what it shows at rest. I should check that this matches how it is initialised elsewhere. Tests should cover an empty page-0 refresh clearing the rows, a failed load-more followed by a retry requesting the same page, page never dropping below 0, and the draft resetting only on code 0.